Several helpers in TextUtils give wrong results on ordinary inputs. The criterion-th-from-the-end search returns -1 when the criterion equals the string length, even if every character matches. The regex-masking helper escapes only backslash and dollar, so separators like "." or "|" go wrong. The ".at.", ".eq.", ".le." and ".ge." substitutions also hit unrelated text. Byte-to-hex output drops leading zeros. Very small truncation limits return "..." even when the input fits. Marker extraction works only for one-character start markers. Each helper should behave as its documentation implies.

The search for the criterion-th occurrence of a character, counted from the end, exits early with -1 when criterion >= slen. Its Javadoc says the same. But a string of length n can hold n occurrences, so criterion == slen is a valid request when every character is ch. The real bound is criterion > slen. I'll loosen the check and rewrite the Javadoc so it only speaks of the number of occurrences. A test should use a string made entirely of ch with criterion equal to its length and expect index 0.

The masking helper returns strQuell unchanged unless it holds '\\' or '$', and escapes only those two. Its comment says the result is for regExp, so any other metacharacter such as '.', '|', '*' or '(' slips through unescaped. Keeping a list of metacharacters would be fragile. It is simpler to pass letters and digits through and put a backslash before everything else. A backslash before a character that is neither a letter nor a digit is always a literal in Java regex. The backslash case stays as it is. The early return becomes "all characters are letters or digits". Tests should check that masked separators like "." and "|" match only themselves, and that a plain alphanumeric string comes back unchanged.

The operator-translation method calls replaceAll with ".at.", ".eq.", ".le." and ".ge.". Those are patterns, so the dots match any character and text like "xaty" gets rewritten. These need literal replacement, so I'll switch them to String.replace. "<>" has no metacharacters, so its replaceAll can stay. A test should show that "xaty" survives while ".at." is translated.

For byte-to-hex, Integer.toHexString(b & 0xFF) gives one digit for values below 0x10. That makes the string ambiguous and of variable length, so each byte needs two zero-padded digits. In the truncation helper, maxLength < 3 returns "..." even for input that fits. It should do so only when input.length() > maxLength. The earlier branch that returns input probably already handles most of the fitting cases. I still need to check what the code after this branch does with a short input and a limit below 3, so that it doesn't end up producing a negative substring length.

The marker extraction finds marker1 and then does ++pBegin, which assumes marker1 is one character long. With a longer marker, the extracted text starts with the rest of the marker. I'll advance by marker1.length() at both places. The loop condition, pBegin > 0, relied on -1 + 1 becoming 0, so it becomes pBegin >= marker1.length(), which is the same as "indexOf found something". An empty marker1 deserves a quick check, since it matches at every position. Tests should extract with a multi-character start marker and confirm that several segments come out in order.